ColorGroup still imports ColorParser and StringUtils from packages that are being consolidated. It also reads its columns through a `keys` field. It should use the shared ColorParser and StringUtils locations the rest of the app is moving to, and read columns through the schema accessor, so that it keeps compiling alongside the refactored classes.

ColorGroup currently imports ColorParser from app.ui and StringUtils from app.util. Other classes that move to the same setup import them from app.model and text instead: an image loader, the base activity and a question loader. My class needs to point at those locations too, or it will fail to resolve once the old copies go away. It also reaches into its base ProfileEntity's column holder as `keys`. The column holder is probably now exposed as `schema`, so every `keys.` reference becomes `schema.`. That covers the constructor's pendingQuestionsColumn default and the colorColumn and darkColorColumn reads in getPrimaryColor and getSecondaryColor.

Behaviour must not move. The constructor still stores Integer.MIN_VALUE as the "not set" marker. The colour getters still prepend '#' before parsing and only parse when the string is not blank. I should still check that ProfileEntity actually names the field `schema` and that the column names on it match. A test should confirm that a stored hex like "ff0000" yields the parsed red value, that a blank colour falls through to the default branch, and that a fresh instance holds MIN_VALUE in the pending-questions column.